The member-area presenters, including PersonInfoPresenter, still refer to unclearly named types: c_2 for the subscription handle in onSubscribe, plus an ApiError import from base.http.result. Other presenters are being moved to the RxJava Disposable type and to ApiError under base.http.api. Bring this presenter in line so it builds and reads the same way as its neighbours.

PersonInfoPresenter imports c.a.u0.c_2 and uses it as the parameter type of onSubscribe in four ResponseSubscriber callbacks. None of those callbacks does anything with the handle. The file also imports ApiError from base.http.result. Sibling presenters are switching to io.reactivex.disposables.Disposable and to base.http.api.ApiError, so this file probably has to follow. Otherwise its overrides may stop matching ResponseSubscriber's onSubscribe signature. The ApiError import would also fail to resolve if that type now lives under base.http.api.

The fix is mechanical. I swap the two imports and change the parameter type in each of the four onSubscribe overrides. I keep the callbacks empty and don't add addDisposable calls. MineMemberPresenter does call addDisposable, but changing disposal behaviour here is outside the scope of a type rename. UnRegistPresenter writes the fully qualified name inline; I'll use an import instead, as most of the member presenters do. Other files may still mention c_2 or base.http.result.ApiError, so I should search the project for leftovers, b_2 included. Success callbacks, error handling and view calls stay as they are. There's no real behaviour to test. The check is that the module compiles and that each callback still carries @Override, so any remaining signature mismatch shows up as a build error.